On devices below API 33, searching for a place name in the Google place autocomplete screen runs the geocoder lookup on the main thread. This can freeze the UI or cause an ANR. The lookup should run off the UI thread, and results (or an empty list on failure) should still be displayed.

Today, for SDK_INT 33 and up, the method uses the asynchronous getFromLocationName overload and posts results back with runOnUiThread. Below 33, it calls the blocking getFromLocationName(name, 5) directly on whatever thread invoked it, which is probably the UI thread. That call does network I/O and can stall. On IOException it shows an empty ArrayList. It also never guards against a null return, which the legacy API can produce.

I'll move the legacy path onto a plain background Thread and hand the result to show() via runOnUiThread, matching the API 33 branch. I'm not using an executor because there isn't one available here. Inside the thread I treat both an IOException and a null result as an empty list, so show() always gets a non-null list. A test should check that below API 33 show() runs on the main thread, and that it receives an empty list when the geocoder throws or returns null.